On the run comparison screen, tapping the clear button crashes the app. The click listener behind it has no handler for that action and throws an IllegalArgumentException. After picking a friend's run to compare, the user should be able to tap clear and get back to an empty comparison. The friend's run, its map data and its timeline should be gone, and the bottom carousel of that run should be removed. The tap must not crash if the screen's view is already gone.

Today kind 6 sits in the long list of kinds in ActionClickListener.onClick that all throw IllegalArgumentException, pointing to the other file. That is where the old body for kind 6 is parked, commented out. I can't revive that body. It uses runsPager, comparedAvatar, placeholder texts and comparedRun, and the current CompareRunsFragment and FragmentCompareRunsBinding don't have any of them. The binding has topPager, bottomPager and backButton. So I'll write a smaller handler for the layout that actually exists. I take kind 6 out of the throwing list and give it its own branch. It casts target to CompareRunsFragment and reads fragment.binding as a nullable FragmentCompareRunsBinding, returning early when it is null so that a late click does nothing. It sets bottomPager.adapter to null, then dispatches the reducer GpxXmlBlock(14) to the view model, cast to CompareRunsState. That reducer probably clears the compared user, map data and timeline together. I'm not toggling any visibility, because the placeholders the old code showed don't exist here. In the other file, the parked comment is replaced by a short note saying kind 6 now lives in ActionClickListener.kt.

The test should load a friend's run and wait for the bottom carousel to have one item. Then it clicks the card's backButton. Map pages inside a ViewPager2 reuse the same id, so it has to skip those. After the click it should wait until compareUser.id is empty and compareMapData() is null, and then check that bottomPager.adapter is null.